When several requests get a 401 at about the same time, each one refreshes the access token on its own, one after another. The later refreshes reuse a refresh token that the first refresh has already replaced. This wastes calls and can make a refresh fail, which can log the user out. A request that fails after another request has already refreshed the tokens should be resent with the stored new token instead of refreshing again.

Today RequestRetryAuthenticator checks the response count, that the request needs an access token, and that currentTokens has a refresh_token. It then enters synchronized(this) and always calls authRepository.refreshAccessTokens(currentTokens.refresh_token). The lock only makes refreshes run one at a time. It does not stop them from repeating. currentTokens is read before the lock, so a thread that waited reaches the refresh holding a refresh token that may already be stale. It then rotates the tokens a second time, or fails.

My plan is a double-check inside the lock. First I read authRepository.getLocalAccessTokens(). If those tokens exist and the failed request's Authorization header is not "Bearer " plus the stored access_token, another request has already refreshed. In that case I rebuild the request with the stored token and skip the network call. Otherwise I keep the current path: refresh, copy isGuest, store the tokens, rebuild the request. The header comparison is the cheapest reliable signal I have here. One edge case: if the stored tokens are null, we still try to refresh. The existing getResponseCount <= 2 guard limits how often a stale-looking request retries.

A test should send two 401 responses concurrently and check that refreshAccessTokens runs only once. It should also check that both requests are retried with the new bearer token.